Several fragments bind their views through ButterKnife using the generated R2 class instead of R, and some reference R$layout or R$string directly. This makes the resource references inconsistent with the rest of the code and ties the build to generated classes. Views and resources should be bound through the regular R class across these fragments, including SallyFragment.

SallyFragment currently imports com.zaldator.m18telescope.R2 and uses it in the @BindView annotations for ivBack, tvTitle, tvTalk, ivSetting and rvChat. R is already imported. So the change is to drop the R2 import and point each annotation at R.id with the same identifier names. The same edit applies to the m18core home fragments and to the m18common fragments. In those, the R$layout and R$string references also move to R.layout and R.string, which keeps resource access in one form.

The risk is compile-time: @BindView needs a constant expression. R.id fields have to be final in that module for this to compile. I still need to check whether the build config for these library modules allows that. If it doesn't, R2 is the usual workaround. Where a file ends up importing two classes both named R, as ScoreBoardDetailFragment does with m18base and m18common, it will not compile. A basic check is that each fragment still inflates and binds these views without a null field.